Several test classes each carry their own copy of the same steps: open the court main screen, tap a tile in its tool grid, check which screen the tap launches, and build that screen. The copies have drifted. One of them skips the target check. The step should be shared once so every test opens a tile the same way and verifies the target.

GuideToolsTest has a private generic helper that takes a grid position and an activity class. It uses courtMain and tap on R.id.main_gv_tools, asserts the intent's component class name, then builds the activity with Robolectric. SettingsTest has a settings() variant hard-wired to position 10 and SettingActivity. ArticleListsTest has courtNews() for position 0, which never asserts the component class. One of its tests also inlines the same steps for AnnouncementActivity_2 at position 1, again without the check.

I'll move the generic version into CourtBuildTest as a package-visible static, next to courtMain, tap and rows, the first two of which the others already import statically. CourtBuildTest then needs the Activity import. The callers drop their copies and the imports those copies used, such as Robolectric, GridView and Activity, wherever nothing else still uses them. The class-name assertion is kept deliberately, so the news and announcement paths become stricter. If a tile position is wrong, the failure now shows up at the launch instead of later inside the test.